The code reads the current user's id through UserHelper.getUid2() in many places, including the video file-name builders here. The call sites should all use the standard getUid() accessor instead. A single consistent accessor for the signed-in user's id makes ownership checks, comment authorship, QR codes and generated file names easier to follow and keeps them aligned with one source of truth.

Today the path builders in VideoMediaHelper (newEditFilePath, newRecordPath, newTranscodePath and newSectionPath) put UserHelper.getUid2() between a prefix and System.currentTimeMillis(). Other callers do the same for ownership checks in isMyself, campaign and fish-field merchant roles, ranking rows, lottery winners, comment and content uids, and the wefish QR payload. I want every one of them to call UserHelper.getUid(). That leaves one accessor to reason about, and it is probably the one that should exist going forward. Why getUid2 exists apart from it is unclear to me.

I am swapping the call and touching nothing else. Prefixes, the ".mp4" suffix, the millisecond clock, and the bare section file name with no directory all stay as they are. The comparisons use ==, so I still need to confirm that getUid() returns the same primitive integer type and the same value as getUid2(). That includes the logged-out case, or uid checks and file names would shift. A test should assert that each path builder embeds getUid() and that isMyself is true only for the current user's id.